The pro account purchase screen has the store product identifier, "com.roby_technologies.roby.concierge_account", written into the code in four separate places: the price and title lookup, the purchase launch, and the check that the finished purchase is the right one. The product should come from the app's configuration, where the in-app purchase products are meant to be declared. Then the product can differ by build or market without editing the screen. This matters more now because clients who are not pro yet will reach this screen from the pro information form.

Today ProAccountPurchaseFragment repeats the literal SKU string in four places. It puts it in the skuList passed to queryInventoryAsync. It passes it to inv.getSkuDetails to fill productPrice and productTitle. It hands it to launchPurchaseFlow with RC_REQUEST. It compares it with purchase.getSku() before showing the thank-you dialog. If any one copy drifts from the others, the screen quietly shows nothing or never confirms the purchase. None of them can follow a product declared in the configuration.

I want one source for the identifier. I will read Services.config().inAppPurchases.pro.productId once in onCreate, next to the idLayout assignment, and keep it in a private field. All four places then use that field. I prefer this to a static constant in the class. A constant would remove the duplication, but the value would still be fixed in code, and the point is that the configuration owns it. I also prefer it to calling the config at each site. A single read means the query, the launch and the check always agree within one screen's lifetime. Whether the config object has this inAppPurchases.pro path yet, and how it is parsed from the back end, still needs a look. It probably has to be added with this change.

There is an edge case. If the configuration is loaded late or lacks the entry, productId is null. Then a null goes into skuList and into launchPurchaseFlow, and purchase.getSku().equals(null) never matches. I should check that the config is always present before this fragment can open. This matters more now because MainActivity offers the pro entry to non-pro clients through ProAccountInformationsFragment, which now saves and moves on to this purchase screen. The "Conciergerie" log text and dialog message stay as they are.

A test should pin down that, with a configured product identifier, the inventory query asks for that identifier. The price and title should come from its details, the purchase flow should be launched with it, and a finished purchase carrying that SKU should lead to the confirmation dialog. A purchase with a different SKU should not.